The share-window test sometimes fails because it checks the share record's channel as soon as the record exists. The server may not have filled that field in yet. The test should wait until the record is complete before asserting the channel is "QQ", so it stops failing at random.

Right now the test waits until a share for this user and article appears in server.store.shares, then asserts at once that its channel is "QQ". Only after that does it wait for status to reach 0, which marks the failed QQ share inactive. The record can be listed before the server sets its channel. The app's next call probably fills in the rest, so reading channel first is a race.

I'll move the channel assertion after the status wait. Once status is 0, the follow-up call has landed and the channel should be settled. A separate wait on the channel would be redundant, and this keeps the test's meaning the same. I'll add a short comment saying why the order matters. The test still checks both facts: the share is marked inactive and its channel is QQ. The share page link that follows still uses share[0].id, which is already known once the record is found.